The page callbacks on the web view client's listener interface are named onPageStarted2 and onPageFinished2. The "2" suffix means nothing and makes the API confusing for implementers. The methods should carry plain names, and page start and finish should behave exactly as they do now.

Today CustomWebViewClient posts its shared pageEvent to the EventBus in onPageStarted and onPageFinished. After posting, it calls the optional PageListener through onPageStarted2 and onPageFinished2. The suffix reads as though there were a first version somewhere, and there is none. In onPageFinished only the flag is set, to 513, before the repost. The comment there talks about "the position" changing, which is wrong, so I'll correct it to say the flag.

The fix is a straight rename to onPageStarted and onPageFinished. Nothing in the posting order, the null check on listener, or the event contents changes. The new names match the WebViewClient overrides, but the signatures differ because they take only the url string, so there is no accidental override. Every PageListener implementer has to be updated; WebFragment is one, and other implementers still need a look. A test should check that the event is posted before the listener is called, and that a null listener does not throw.